The withdrawal records screen is still written against the old SmartRefreshLayout package and against short, unclear interface, method and field names for refresh callbacks, list dividers, view lookup and the base activity's hooks. Now that the project uses the current refresh library and the reworked BaseActivity, this screen no longer fits either one. I want it to use the library's public listener and finish calls, the standard divider setup and the base activity's current hooks. Pull-to-refresh, load-more, the title and the divider should keep working as they do today.

Today the activity implements two unclear interfaces, c_2 and h7.b_2. Its callbacks are named j(h_2) for load-more and v(SmartRefreshLayout) for refresh. In initListener it wires them by assigning the refresh layout's field p0 and calling y(this). It ends the animations with m(1000, false) and p(1000). The divider is built with a single-argument DividerItemDecoration constructor, and its drawable is written straight into a field named a. createBinding returns n0.a_2 and finds child views through w0.c_2.R. The title is set through setToolbarTitle inside initView. None of these names say what they do, and the layout class comes from com.scwang.smartrefresh.layout, which no longer matches the library the project now builds against.

I'll move to the named API in com.scwang.smart.refresh.layout. The activity will implement OnRefreshListener and OnLoadMoreListener. The callbacks become onRefresh and onLoadMore, each taking a @NonNull RefreshLayout. Listeners get registered with setOnRefreshListener and setOnLoadMoreListener. The animations end with finishRefresh(1000) and finishLoadMore(1000). I'll call these public methods rather than keep poking internal fields, because field access only works while the library's internals stay as they are. The load-more finish today also passes false, and that argument goes away. What that flag meant is unclear to me, so I still need to check that finishLoadMore(1000) gives the same visible result.

For the divider I'll use the two-argument constructor with DividerItemDecoration.VERTICAL, which matches the LinearLayoutManager's default orientation, and set the drawable with setDrawable. getDrawable can still return null, so I'll keep the explicit null check and its IllegalArgumentException message. That way a missing drawable still fails during setup.

The base class hooks have to match what BaseActivity now declares. createBinding returns ViewBinding, setup runs in initData, listener wiring runs in initListeners, and the title goes through setTitleText. View lookup goes through app.view.ViewFinder.findChildViewById with the same (id, view) argument order. The missingId tracking stays unchanged, so the exception still names whichever view was not found. The same migration is going through the other list screens at the same time, including WithdrawActivity, EnterAccountActivity and BatchCreateActivity. I'll keep the naming consistent with them, and any remaining callers of the old names elsewhere probably still need a look.

The paging logic itself should not change. Refresh resets pageIndex to 1 and calls loadWithdrawals(this, 1, pageSize, recordType). Load-more computes nextPage as ++pageIndex and, per its comment, requests that page. The empty view inflated against the RecyclerView for its layout params stays with the adapter. I'm not touching the adapter, the view model call, or how results are bound.

A test should check four things. After initListeners, the refresh layout reports this activity as both its refresh and load-more listener. onRefresh resets pageIndex to 1 and asks for page 1 with the current pageSize and recordType. Each onLoadMore advances pageIndex by exactly one and finishes the load-more animation. When either required view is missing from the layout, createBinding's exception names that view's id. A light check on the divider is also worth having: it should be vertical and use the shape_height1_dvd drawable.